The splash screen is not reachable today: its route is not registered, and the screen cannot be built as it stands. The start-up task is handed plain copies of the splash flags, ad model and countdown, so whatever it decides never reaches the screen, and the task is never actually run. The splash route should work again: the start-up logic should run on launch, and its outcome should drive what the screen shows. That outcome covers whether to show the policy or the splash, the cached ad, and the countdown.

Right now `SplashContent` keeps `showSplash`, `showPolicy`, `currentTime` and `adModel` as `by remember { mutableStateOf(...) }` delegates. Inside `LaunchedEffect` it constructs `SplashLaunchTask` with the current values of those delegates, which are just a Boolean, a Boolean, an `ADModel?` and an Int. The task now writes through fields like `adState.value`, so it needs the `MutableState` objects themselves. Passing plain values also means nothing it computes could ever flow back. On top of that, the object is constructed but nothing is executed.

I'll remember each `MutableState` once as its own value and then delegate the existing vars to it. That way the rest of the body keeps reading `showSplash`, `adModel` and the others unchanged, and the task receives the same instances the UI observes. I could instead rewrite every read as `.value` or hand the task setter lambdas, but both touch far more of the layout for no gain. `execute()` is probably declared as a member extension on `CoroutineScope`, since the task uses `delay`. So I call it inside `with(task)` from the effect's scope, which ties it to the composable's lifetime.

Other pieces have to line up. `ActionBar` refers to `ClickAction.ACTION_VIDEO_FINISH`, which the new click actions probably don't provide yet, so the import and the call wait as PENDING. The network image call goes through `ImageShareHelper.SHARED`. The route registration and the `s_2` case become active. A test should check that values the task writes, such as a cached ad or a changed policy flag, show up in what the composable renders.